The ID custom-scalar adapter in com.dallaza.android.data.adapters is referenced as idAdapters, a lowercase name that reads like a local value rather than the shared adapter object. It should be called IDAdapters everywhere, so that the name matches the ID type it encodes and sits with the other adapter objects.

RemoveListingInput_InputAdapter is input-only. Its toJson writes the "listingId" name and then hands value.listingId to idAdapters.toJson, with a comment noting that the writer must already be inside an object. The adapter is being renamed to IDAdapters in its own package, so this import and call site have to follow. Otherwise the file stops compiling. A typealias or a deprecated alias for the old name would avoid touching callers, but it would leave two names for the same thing. The call sites are few and all mechanical, so renaming them outright is cleaner.

In this file I also update the comment that names the adapter. Elsewhere the same edit runs through the listing queries and the other input adapters, including the StartCase and ChangeListing ones, and in some of those the import line moves. I probably still need to grep for any remaining idAdapters references. Behaviour should not change, so what a test should pin down is that a RemoveListingInput still serializes to a single listingId entry encoded through the ID adapter.